The wap pay flow refers to its parameter holder as `TBWapPay$Param`, a class with a `$` in its name that no source file defines the way a normal nested type would. This makes the code fragile and hard to read. The parameter bundle (url, webview id, load listener) should be an ordinary nested type of `TBWapPay` that the pay component can reference normally.

Right now `TBWapPay` builds a `TBWapPay$Param` from the url, webviewId and loadListener, puts it into a `TBMsgPacket`, and `TBPayComp` imports `TBWapPay$Param` directly, checks `instanceof` against it and casts to it. The `$` form is unclear. It only works if a top-level class with that literal name exists somewhere, and it hides the relationship to `TBWapPay`. I'll declare a public static nested `Param` inside `TBWapPay` with public `url`, `webviewId` and `loadProg` fields and a three-argument constructor, so the field names `TBPayComp` already reads stay the same. It needs to be static so callers can construct it without an enclosing instance.

`TBPayComp` then imports `TBWapPay` and uses `TBWapPay.Param` for the `instanceof` check and the cast. I still need to check whether a separate `TBWapPay$Param` source exists and should be deleted, and whether anything else names it. A test should confirm that a packet built by `TBWapPay` passes the `instanceof` check in `TBPayComp`, and that url, webviewId and loadProg arrive intact.